The item binding for a task group still calls the old helper classes for visibility, image loading and text. These are ImageAdapters, TextAdapters and ViewAdapters, and other bindings are moving off them onto a shared set of binding adapters. The binding should use the same shared helpers as its sibling bindings, with the same behaviour. One consistent set of adapters should remain, so the old ones can eventually go away.

Today, when any bound field has changed, the binding does the following. It toggles the edit-mode icon with ViewAdapters.setVisible and loads the cover file through ImageAdapters.loadUri. It sets the bottom, top-right, description and title texts through TextAdapters.setText, and it sets visibility on the bottom and top-right labels. The sibling bindings for download items, vod items, common vod items, badges and sub-rank items are all moving to three shared helpers. Those are ImageBindingAdapter, TextBindingAdapter and AdapterDataSetter. If this binding keeps the old imports, the old packages cannot be retired. I'll switch it the same way. The imports move to com.image, com.text and com.adapter. loadUri becomes ImageBindingAdapter.loadImage, which the download item binding also uses for its cover file. setVisible and setText keep their names on the new classes.

The guard on changed and the computed booleans stay as they are, so only the call targets move. One thing still needs a look: whether loadImage accepts the same type as coverFile and treats null the same way loadUri did. The same goes for AdapterDataSetter.setVisible: its handling of false, whether gone or invisible, should match the old helper. A test should bind a group in and out of edit mode and with empty and null labels. It should check that the icon, bottom and top-right visibility, the texts and the cover load come out as before.